The click-guard method in OfferSoundActivity, and its copies in several other activities, is named isFastClick, yet it returns true when a click is allowed, meaning enough time has passed. Callers read backwards (`!isFastClick()` returns early). Rename it so the name says what true means, with no change in behaviour.

Right now isFastClick in OfferSoundActivity returns true only when at least fastClickInterval has passed since lastClickTime. Its doc says 3000 ms. It stores the current time on every call, so a rejected tap also restarts the wait. The publish handler bails with `if (!isFastClick()) return;`, which reads as "return if this is not a fast click", the opposite of what happens. The name inverts the meaning, and that invites someone to "fix" a caller by dropping the negation. I'm renaming it to isClickAllowed rather than flipping the return value. Flipping would mean touching every condition and risks getting one wrong. A rename leaves the logic and every `!` untouched.

The same method is copied into OfferPublishActivity, SoundOfferSignActivity, NewVoiceShowPublicActivity, SingleSettingActivity and NewMessageSetActivity. Each copy is public with its own interval. I rename each one together with its call sites, and update the comment in NewVoiceShowPublicActivity that names the method. Before finishing I need to search for any other callers. A test should still pin down that a call after the interval returns true, and that a call inside it returns false and resets the timestamp.